A bottom tab bar built purely in code, with only an activity and no XML attributes, does not behave like one inflated from a layout. It should fall back to sensible default sizes and colours. A touch that arrives before any tabs exist should be ignored without error. A null selection listener should be accepted. Calling setTabs a second time should replace the tabs rather than stack new ones on top. Screens that build the bar in code, or refresh its items, need this to work.

The existing widget test only covers tabs built through the attribute builder. Its helper creates the CustomBottomTab with attrs, sets a style, builds a three-item list of "a", "b" and "c" inline, passes it to setTabs with a recording listener, attaches the tab to the activity and idles the main looper. So nothing checks the plain constructor, a touch before setTabs, a null listener, or a repeated setTabs. My guesses at the causes, which I still need to confirm in the widget, are these. Defaults are probably only read from attributes, so a code-made bar gets zero or unset sizes and colours. The touch handler probably looks up a tab index in an empty list. setTabs probably appends children without clearing the old ones. Each of these needs a fix in the widget itself.

In the test I am moving the item list into its own static helper that returns a fresh list. The new test can then call setTabs twice with separate lists, and the existing helper keeps its behaviour. The new test builds the tab with only the activity. It sends an ACTION_DOWN before anything is set up, sets the MIDSCALL style, and calls setTabs twice with a null listener.

The test should pin down four things. The child count stays at 3 after the second setTabs. The middle icon takes the default width of AppContext.dp2px(60), which covers the default middle size under MIDSCALL. After setSelected(0), the unselected title at index 1 shows color_242424, which covers the default unselected colour. Reaching those assertions without an exception also shows that the early touch and the null listener are handled.